The statistics domain model uses field names that no longer match the backend DTO or the rest of the domain layer: amount/originalAmount, couponDiscount/manualDiscount, payTypes/payPlatforms, and money on items. The names are confusing and inconsistent with the order models. I want the statistics fields renamed to follow the backend's vocabulary so screens such as print-confirmation can read receipt amount and order count clearly.

Right now StatisticsMapper turns payTotal into amount and orderTotal into originalAmount. It renames merchantDiscount to couponDiscount and otherDiscount to manualDiscount, and it exposes types and terminals as payTypes and payPlatforms. The per-item converter stores the amount as money. The DTO already has meaningful names, and the Order and OrderDayTotal mappers are moving to receipt/refund/amount/otherDiscount. So Statistics should line up with them. I'm using receiptAmount and orderAmount for the two totals, keeping merchantDiscount and otherDiscount as the DTO has them, types and terminals for the lists, and amount for each item. I'm not adding an adapter layer that keeps the old names: it would keep the mismatch alive.

The mapping logic itself doesn't change. Null item counts still fall back to 0L and null amounts to 0.0, and percent is still 0 when the total count is 0, otherwise integer division of count*100. Every consumer of the old property names has to be updated, probably including layout bindings and the HomeOrderFragment print dialog, which will read receiptAmount and orderCount. A mapper test should check that each DTO field lands in its renamed property, that item amounts and percents come out right, and that a zero total gives a percent of 0.